The Epoxy data-binding models bind their layout variables with hard-coded integer ids such as 253 and 258. Those numbers are positions in the generated BR class, and they shift whenever a data variable is added, renamed or removed anywhere in the module. The ids then point at the wrong variable or at nothing. The models should keep binding the correct variables however the variable set changes, so that layout edits stop breaking screens.

Today VoucherItemBindingModel_ calls setVariable with the literal ids 253 for promoOrVoucher and 258 for promoVoucherViewModel. It does so in setDataBindingVariables, where a false return throws IllegalStateException, and again in the diffing overload, where the return value is ignored. The ids probably reflect the alphabetical numbering of the BR class at some point. A comment even records that mapping by hand. Any new data variable sorting before "promoOrVoucher" shifts the numbers. The full bind then throws, or worse, binds a value into an unrelated variable of compatible type. The diffing path could silently set the wrong variable. The sibling models have the same flaw: ReviewPromoVoucherItem (253, 291, 184), ReviewTaxesItem (326), SectionHeaderLeft (140), LayoutCheckinBusinessRules (61), SeatSpacer (322) and PromosSummaryItem (250).

The fix is to refer to the BR constants by name, such as BR.promoOrVoucher and BR.promoVoucherViewModel, in both overloads so the two always agree. I'm keeping the existing logic as it is, including the null-ness-only comparison for the view model, because changing it is outside this task. The BR import has to resolve to the module's generated BR class. That needs a check in each file, since several files probably rely on a package-level BR. The stale "253 and 258" comment should go or be reworded. A test should bind each model against its real layout and check that setVariable succeeds and the expected variable holds the value.